The gift list fires two requests when it first opens. When I come back to it after scrolling through more pages, it shows only the last page I loaded instead of the list from the top. Opening or returning should load the list once, starting from page 1, so changes made elsewhere, such as a cancelled transfer, appear correctly.

Right now onCreate runs initViews and then loadFirstPageData(1, currentPage). onResume then calls load(1, currentPage), and onResume always runs right after onCreate, so a fresh start sends two requests for the same list. On a return, currentPage still holds whatever page the user paged to. Flag 1 replaces the list with that single page, so the earlier pages disappear. That is the bug.

I'll make onResume the only place that loads. It resets currentPage to 1 and calls loadFirstPageData(1, currentPage). onCreate keeps only initViews, because loadFirstPageData depends on actualListView, which initViews sets, and onCreate always runs before onResume. I prefer this to keeping the load in onCreate and guarding onResume with a flag: every return, for example from the coupon detail screen, should refresh from the top anyway. A test should open the screen, check that the two gifts load, cancel a transfer through the dialog, and check that the reloaded list shows both items in their updated state.